Opening a Hong Kong stock such as 腾讯控股 (HK00700) gives a chart that is not laid out for a Hong Kong stock. Its top strip, quote panel and 详情 popup do not show the Hong Kong set: 最高, 最低, 今开, 昨收, 均价, 振幅 on top, a panel without 总卖/总买, and a 详情 list with the Hong Kong labels and a 港股通 row. Hong Kong stocks should get that treatment. Hong Kong indices such as 恒生指数 should keep the index details (金额, 总手, 总市值). The A-share checks that depend on market type must keep working.

Right now `StockVo.getMarketType()` puts SH, SZ and BJ together as 1, BI as 4 and the futures prefixes as 6. Everything else returns 0, and that includes every HK code. Its own doc comment says Hong Kong, US and international indices all count as "其余". So a chart that asks the stock for its market type cannot tell 腾讯控股 from a US stock or an international index. That is probably why HK00700's top strip draws 换手 and 总手 instead of the Hong Kong figures. The current test only pins that 换手 and 总手 text, so it passes with the layout as it is.

I want `getMarketType()` to return the same codes as `Functions.getMarket`: SH 0, SZ 1, HK 2, BI 4, SO 11, BJ 19, with futures still 6 and US and international indices still 0. The other option is to leave SH/SZ/BJ merged as 1 and bolt a separate Hong Kong check onto the chart code. I prefer one numbering, because callers can then compare against the same constants `Functions.getMarket` uses, and a Hong Kong branch keyed on 2 just works. There is one catch. An HK code with `type` 0, which is an index or an instrument whose type is unknown, must stay 0. Otherwise 恒生指数 would switch to the stock layout and lose its index details. So HK returns 2 only when `type > 0`. I'll spell this out in the doc comment.

This renumbering breaks anything that leaned on "1 means 沪深京". `isHS()` is exactly `getMarketType() == 1`, and SH would now return 0 and BJ 19. I'll base it on `Functions.getMarket(code)` being 0, 1 or 19. That keeps it working even if a type-0 Hong Kong code maps to 0 in `getMarketType`. `isSelfIndex()` also tests `getMarketType() == 1`. It should call `isHS()` so self-made indices on SH and BJ are still recognised. Other callers of `getMarketType()` across the project still need a look, because any of them comparing with 1 will now miss SH and BJ. The change to `MinChartDetailSwitchView` is only a field-initialiser tidy-up with no effect on behaviour.

Edge cases. SO now gets its own value, 11, where before it fell into the default 0. BJ moves from 1 to 19. Short or null codes still take the early return. HK indices stay at 0 on purpose. The 详情 popup for a Hong Kong stock must leave out 流通股 and 总股本.

The test should pin the visible result in several places. For HK00700, the visible `StockChartDetaisView` should end with 最高, 最低, 今开, 昨收, 均价 and 振幅. 昨收 should equal the data's close divided by 10^decLen. 振幅 should be (最高 − 最低) / 昨收 × 100, within 0.006. The visible `MinChartDetailSwitchView` should draw 今开 … 最高 … 昨收 and nothing after it, which means no 总卖/总买.

Clicking the top strip should open the popup. The labels before 港股通 should be exactly 今开, 最高, 最低, 均价, 总手, 金额, 换手, 量比, 内盘, 外盘, 涨停, 跌停, 昨收. The popup should contain no unreadable text. 总手 should still be hands of 100 shares whose value at the price comes to about the data's amount, within 10%. Finally, 恒生指数 should still show 金额, 总手 and 总市值, which guards the `type > 0` condition.